The fragment that shows a counsel reservation's details is named ConstantsHolder, which says nothing about what it is. That makes every handler that casts to it hard to follow. It should get a descriptive name, and its members should get clearer names too, with behaviour unchanged.

In case 5 of DispatchingConsumer2, the consumer casts this.fragment to ConstantsHolder. It reads a static default constant into a local that is never used, then shows an ActionDialog with the incoming string through requireContext(). That call throws IllegalStateException if the fragment is detached. UserMyCounselingDetailActivity creates this same class for the CounselReservation case, so it is really the reservation detail fragment. The misleading name is the whole problem. I rename the class instead of adding a wrapper or subclass, because every handler already casts to it directly. The static constant gets a clearer name at the same time, probably folding DEFAULT_VALUE and DEFAULT_FLAG into one.

Each cast and constant reference has to move together: in this file, CallbackDispatcher3, NonEmptyPredicate, StartupTask, ClickDispatcher2, ActionDispatcher, DispatchConsumer3, the activity's import and instantiation, and FragmentClickHandler. There the fields also become reservation and isMember, and the counsel request call becomes checkVideoAvailability. The unused local and the dialog logic stay as they are. A test should confirm that the project compiles and that case 5 still shows the dialog with the exact message passed in.